Pressing refresh on the topic screen never shows anything new. Once the topic list has been loaded, topics added on the server later never appear, however often the user refreshes. Refresh should ask the server again and show the current list of topics, including any that were added since the last load, paged the same way as before. The screen may still keep its own short-lived copy for ordinary visits. The test for this screen should also check that a refresh brings in a topic created after the first load.

The topic download helper builds the URL for a page (an offset and a length `l`) and hands it to `DownloadUtils.getXMLInputStream`. The resulting stream then goes to an XML pull parser. From how `DownloadUtils` behaves, it keeps the first answer it gets for a URL and never asks again. The screen's refresh then re-runs the same request and gets the same bytes back. So the button fires a request that never reaches the server.

`TopicActivity` already keeps its own copy of the topics for five minutes. The cache inside `DownloadUtils` is therefore a second layer, and unlike the screen's copy it never expires. I could try to clear or bypass that cache for this one URL. But it is shared with other callers, and poking at its internals to make refresh work is fragile. The cleaner route is to fetch the stream directly with `HttpManager.executeGet(url)`, so every call to the helper reaches the server and caching is left to the activity. The parsing below stays as it is, since it only needs an `InputStream`. I'll leave a comment saying why the download is uncached here, so nobody switches it back. The import of `DownloadUtils` goes and `HttpManager` comes in.

With the lower cache gone, ordinary paging also hits the server for each page. That is fine, because the activity's five-minute copy still covers repeat visits. The refresh path must skip that copy, or the fix changes nothing. I expect it already does, but I need to check what `rightlist_refresh` does in `TopicActivity` before relying on it. If `HttpManager.executeGet` can return null on failure, the parser would fail where the old helper may have behaved differently. That failure path also needs a look.

The existing test pages through the topics by clicking `topic_morelayout` while the list still has a footer. Now I want to page twice: once on first load and again after a refresh. So I'll pull the paging into a helper. It first waits until `topic_load_view` is no longer visible. Then, while the grid holds fewer items than `State.topics`, it scrolls the list to its last row with `setSelection`. That is how a user reaches the next page of 8. It waits for the count to grow, and finally waits for the footer to disappear. Scrolling matches the real trigger better than clicking the footer layout directly. Waiting for the count to grow, rather than simply passing 8, works for any number of pages.

Topic creation moves into a small helper that returns the new topic, so the refresh part can know its tag. Another helper lists the grid's tags. This also replaces the hand-written index search with `indexOf` when finding the topic to open.

The test keeps its first part: at least 10 topics, all shown, and clicking one opens `BlogTopicListActivity` with its posts. It then adds a topic to the fake server, clicks refresh, pages to the end, and asserts two things. The new tag must be in the grid, and the grid count must equal the server's topic count. The count check also pins down that a refresh replaces the list rather than appending a second copy of it.